The mine-tab tests each carry their own copies of the same steps: opening the 我的 tab and following one of its entries, handing a finished screen's result back to the screen that started it, tapping a view the app wires with a click debounce, and registering a new user through the login screen. The copies have drifted apart and now behave slightly differently. I want one shared version of each step on the test runner, used by every test, so the suites act the same way, fail with readable messages, and new tests don't copy them again.

Today the duplicated steps live in two places. PersonInfoActivityTest has a static open that launches MainActivity, clicks rb_6, idles, drains whatever the main window started on its own, then clicks the entry and follows the started screen. MineSteps has openMine, which does the same but skips the drain and asserts that the entry click was taken. MineSteps also has deliver, which asserts the started screen is finishing and feeds its result code and intent to the caller through receiveResult; a tap that sleeps 350 ms before clicking, to get past xutils @Event dropping taps closer than 300 ms apart; and registerNewUser, which fills the register panel with a fixed password and no inviter code.

I'm moving these onto AppRunner rather than choosing one helper class as home, because AppRunner already owns launch, idle, followStarted, waitFor and a tap by id that calls pause() first. The new tap(View) reuses that pause() instead of its own sleep, so both tap forms space taps the same way; it throws if performClick returns false, keeping the old check. For openMine I keep the drain: without it, something MainActivity starts on its own can be returned by followStarted instead of the entry's screen. I drop the assertion on the entry click there, since followStarted returning the wrong thing will show up in the test's own checks.

Registration becomes a parameterised step: phone, password and inviter code (which may be empty), typed through the existing type helper. It waits for the SMS code from BackendServer and for the login screen to finish, and if the login screen does not finish raises an AssertionError carrying the latest toast text, which is usually the reason the app refused. It returns SqlUtil.getUser() so callers can check the stored user directly. deliver likewise throws with the started activity named when it is still open, instead of a bare assertTrue.

Callers then switch over: PersonInfoActivityTest, MineSteps.forResult and MyWalletActivityTest call the runner, and the old copies and their now-unused imports go. Other call sites of registerNewUser or open probably exist and still need a look. The tests themselves pin this down: the person-info, inviter and wallet flows must keep passing through the shared steps.